The drawer's league "follow all" listener does not build. It refers to the second-level adapter through a type name containing a dollar sign and calls a context accessor that the adapter no longer offers, so the project fails to compile. The same problem affects the per-team follow listener and the group expand and collapse listeners. I want all of these to compile against the adapter as it is now declared. Following or unfollowing a whole league must keep updating the favourites list and logging the same drawer statistics events as before.

This listener holds a reference to the second-level adapter, the header holder and a `League`. When the header box ends up checked, it appends a "leagueId_teamName," token for every team. It logs "drawer_right_add_batch_attention", then adds the "leagueId_allteams," marker and calls `notifyDataSetChanged`. When the box ends up unchecked, it logs "drawer_right_cancel_batch_attention" and strips each team's token with `replaceAll`. The logic is fine, but the type is written everywhere as `MainActivity$SecondLevelAdapter`. Java source refers to a nested class with a dot, so this import and the field and constructor types it feeds do not resolve. Both statistics calls also go through a static `getContext(adapter)` accessor, which is probably no longer on the adapter. The expand and collapse listeners call the same `getContext` accessor, so they need the same change.

The fix is to import `com.lorvenex.MainActivity.SecondLevelAdapter` and use the simple name `SecondLevelAdapter` for the field and the constructor parameter. Both `onEvent` calls then get their first argument from `SecondLevelAdapter.getActivity(adapter)`. I could instead add a `getContext` alias back onto the adapter, but that keeps two accessors for the same thing. It also leaves the `$`-style references broken, so it does not help. An Activity is a Context, so `ZbskStatProxy.onEvent` should probably accept it unchanged. I still need to check its signature and confirm that `getActivity` is static and accessible from the `unnamed` package.

The same edits go into `TeamAttentionListener`, `SecondLevelExpandListener` and `SecondLevelCollapseListener`, since they share the same import and accessor. I also need to find any other caller of the old accessor or the `$` name before building. This is a naming and accessor change only, so the string building, the event names, the `favorString` handling and the `notifyDataSetChanged` call in the follow branch stay as they are.

A test should first confirm that everything compiles. Then it should drive this listener with a league of several teams, first with the box checked and then unchecked. With the box checked, `favorString` should gain one token per team plus the "_allteams," marker, and the add event should be logged with the adapter's activity. With it unchecked, every team token should be gone and the cancel event logged. Matching checks for the team, expand and collapse listeners would cover the other accessor uses.